When a player finishes a sixth game, the results history wipes everything, including the game just played, so the history screen is empty and that score is lost. The sixth result should instead start a fresh history as its first entry, just as the first game does.

Right now ViewAnswers picks a history slot in Data_1 from the counter Value_Abd in Put_Score. The counter is incremented and saved before the switch. Once it is past the covered cases, the default branch clears all of Data_1 and clears Put_Score, which resets the counter to 0. Nothing from the current game is written, so the sixth result disappears. I could just leave the reset alone and let the next game land in _2, but that still loses this result. Instead, the default branch will write Nm_2, Dt_2, Tm_2, Sc_2 and Tl_2 into the same editor that clears. This works because a SharedPreferences editor applies clear before its puts, whatever the call order. Tl_2 is read from T_table's TA. The branch then sets Value_Abd to 1, not clearing it, so the next game moves on to _3 as it would after a first game. All three comments need rewording to match.

For the test, I reuse the results intent to run ViewAnswers four more times so that _3 to _6 fill up, and check that Tl_6 holds 10. I then run a sixth with SC set to 0 and check that Sc_2 is 0, Nm_2 reads "Random Questions", and Nm_3 is empty, which shows the older slots were cleared.